The mass SMS screen no longer builds against the rest of the project. Its view binding and its dependency-injection call use names that the layout binding and the activity component no longer provide: the toolbar include and the swipe-refresh view have different names, and the component's generic inject method has been replaced. The activity should compile and behave as before, with the toolbar title, back icon and "my SMS" menu, pull-to-refresh, paging and the loading footer all unchanged. This matters because one stale screen blocks building the whole module.

Right now the activity reaches its views through binding.includeToolbar and binding.swipeRefreshLayout, and injects itself through a generic getActivityComponent().inject(this). The neighbouring activities are being moved to the same scheme. SelectCustomerActivity calls injectSelectCustomerActivity and uses binding.srlRoot and binding.includedTitle. CreateLoanActivity calls injectCreateLoanActivity and uses binding.viewTitle. So the activity component is probably getting one named inject method per activity, and the layouts expose their views under new ids. For this screen the binding fields become titleInclude and swipeRefresh. The generated binding class follows the layout ids, so the Java side has to follow too. The call in injectDependencies becomes injectMassSmsActivity(this).

I could change the layout ids back, or keep a generic inject overload on the component. Both would pull against what the other screens are doing and leave this one as the odd case. Renaming the references here is smaller and matches the rest. I still need to check that the layout's ids really produce titleInclude and swipeRefresh, and that the component declares injectMassSmsActivity for this activity type. Otherwise the build just moves the error somewhere else.

Every use has to move together, because one leftover reference breaks compilation. In initData that means the title text, the navigation icon, the inflated crm_menu_mysms menu, and setSwipeColor. In initListener it is the back navigation, the refresh listener that calls presenter.refresh(), and the menu click that opens the "my SMS" screen. There are also the refresh-state checks in showList, hideLoading and updateLoadingVisibility. The logic in those methods stays as it is. showList still treats an active refresh as page one: it stops the indicator and clears dataList before appending. hideLoading still stops the indicator. updateLoadingVisibility still hides the loadingBinding footer while the swipe indicator shows, so two spinners never appear at once. The order of checks matters here. showList must read isRefreshing before it calls setRefreshing(false), or the clear would never happen.

A test should pin down that the screen builds and that the dependencies actually get injected, meaning presenter is non-null after injectDependencies. It should also check that pulling to refresh replaces the list rather than appending to it. A load-more that arrives while not refreshing should append. The footer should be hidden while the swipe indicator is active and visible otherwise. Finally, the toolbar shows the mass SMS title, its back icon finishes the activity, and its menu item opens "my SMS".